The home page fragment carries more state and duplication than it needs. The stored city is read with its own hand-written "empty means default" check, even though the tab titles already do the same lookup through a helper. The two pager pages come from two separate layout resources that each hold a bare ListView. The pages also live in fields that nothing uses after setup. I want this tidied so there is one way to read a stored value with a fallback and one page layout. The screen must behave exactly as before: same city text, same tab titles, same lists.

Today onCreateView reads CITY_KEY through SPUtils.getString and falls back to DEFAULT_CITY when the value is null or has zero length. initPager builds the tab titles through a private label(key, fallback) helper that does exactly the same null-or-empty test. So the same rule is written twice under different names. The two pages, loanLv and financialLv, are inflated from layout_home_loan_page and layout_home_financial_page. Both are cast to ListView and then only wired to their adapters and click listeners and put in the pages list. The fields themselves are never read again, so they can be locals. The backing lists loanList and financialList are package-visible even though only this fragment and the adapters it creates touch them.

I'll rename label to something that says what it returns, stored(key, fallback), give it a short comment, and use it for the city as well. The condition stays "null or length 0 falls back", so an absent or empty city still shows DEFAULT_CITY. Missing product labels still give "贷款" and "理财". I considered leaving the city code inline because it is only three lines. But two spellings of one rule is how they drift apart, and the helper already exists.

For the pages, both layouts are probably just a ListView root. If so, one shared layout_home_page can serve both. I still need to open both files and check for any difference in attributes such as dividers, padding, ids or background before I delete them and add the shared one. If they do differ, the merge would change how a page looks. The pages and titles lists become Arrays.asList. That gives fixed-size lists, which is fine only if the anonymous PagerAdapter just reads them through size and get. I'll confirm it never adds or removes entries. The java.util.Arrays import comes with this. Making loanList and financialList private and final is safe as long as nothing else in the package reaches into them. I'll search for other references before tightening.

Since the ListViews become locals, the pages list held by the anonymous PagerAdapter keeps them reachable through the pager for the life of the view, as before. The comment about the pages being built once with the view moves onto initPager, because the fields it described go away. The `first` guard around pager setup is unchanged, so the rebuild-once behavior stays as it is.

A test should pin down a few things. With no stored city, or an empty one, the address text shows DEFAULT_CITY, and a stored city shows as is. The tab titles follow getProduct1 and getProduct2 and fall back to the defaults when those are missing or empty. Both pages still render as lists backed by their adapters. Refilling loanList and financialList in place after a response still updates what each page shows.